The saved images screen can crash when a network request finishes after the user has already left the fragment. The success and error callbacks then touch the views of a detached fragment. Late responses should be ignored quietly instead of crashing the app.

In SavedImagesFragment, the JsonRequestBuilder listener's onSuccess and onError begin by changing recyclerView and loadingIndicator visibility. They then go on to parse and update the UI, which probably uses the fragment's context or resources. Volley delivers the response whenever it arrives, and that may be after the fragment is detached. At that point getContext() returns null and anything that calls requireContext() or getString() fails. The simplest fix is an early return at the top of both callbacks when getContext() is null, so nothing further runs.

The onSuccess and onError callbacks in SavedVideosFragment have the same structure and get the same guard. In SavedQuotesFragment, the block toasts switch to the callback's own context parameter rather than getContext() and getString(). That works there because the toast does not need the fragment's views. Here the callbacks do use the fragment's views, so skipping them is the right behaviour. Other fragments that use this listener pattern probably need a look too. A test should detach the fragment before delivering both a success and an error response and check that no exception is thrown.